The static screen fields in ScreenManager have names that don't match what they hold. The field typed StoreScreen is called shopScreen, and the StagePanel shown when a level ends is called errorScreen. Tests and callers that use these names read wrongly and are easy to misuse. Each field should be named for the screen it actually refers to.

Right now ScreenManager exposes fields like shopScreen (a StoreScreen), errorScreen (a StagePanel), aboutScreen (a ChoicePanel), exitScreen (a ResultPanel), rankingScreen (an OptionsScreen) and splashScreen (TouchControls). These are the names tests assert against. This test checks that tapping the easy button lands on shopScreen, and that quitting lands on errorScreen. Those names describe other screens entirely, which makes the assertions misleading. I'm renaming the misnamed fields to match their type or role: shareScreen, levelEndScreen, pauseScreen, allMedalsScreen, optionsScreen, playScreen, loadingScreen and so on. The screen classes themselves stay as they are.

Because the fields are public static, every reference has to move with the rename. That includes the other tests (LevelEndTest, PlayGamesTest, ScreenSizeTest) and probably production code, which I still need to grep. The name optionsScreen is reused: it moves from CampaignListScreen to OptionsScreen, so I have to check each old use of optionsScreen individually rather than rename it blindly. Only names change here, not behaviour. The existing assertions just need to compile and keep passing against the same objects.